The coupon parking list misbehaves in several ways. After returning to the screen, the list can keep showing the previous results instead of the freshly loaded ones. On one path of the request callback the loading indicator never goes away. Sorting by end date can crash when two coupons share the same end date. Analytics records this page as the About screen. Leaving the screen while the loading dialog is up can leak its window. The list should show current data, never stay stuck loading, sort reliably, report its own page name, and close cleanly.

When `push` is true, the handler sets `listItems` to null so that the next response replaces the list. But `parkAdapter` survives. When the parsed list is non-empty, the code only creates an adapter if `parkAdapter` is null. Otherwise it notifies the existing one, and that adapter still holds the old list object, so the screen keeps the stale entries. I'll null `parkAdapter` next to `listItems`. The next non-empty replacing response then builds a fresh adapter around the new list, and appended pages still only notify. I'll update the comment to say that.

In the request callback, one branch posts a delayed message through `handler`, and the other branch does nothing. On that path the loading dialog is never hidden and `push` is never set back to true, so later loads may append instead of replace. I'll add an else that sends `HANDLE_MESSAGE_WHAT_HIDELOADING` and resets `push`. The comparator returns 1 or -1 and never 0, so equal end dates compare unequal in both directions. That breaks the comparator contract, and the sort can throw on such data. Comparing `rhs` to `lhs` with `compareTo` keeps the later-first order and returns 0 for ties. Dates that fail to parse probably still need a look in `DDUtils.stringToDate`.

`onResume` and `onPause` report "AboutActivity", which looks copied from another screen. They should use "CouponPark". I'll also dismiss `loadingDialog` in `onDestroy` so an open dialog doesn't outlive the activity. Tests should check these cases. A second load after resume shows only the new items. The no-delay callback path hides the loader. Sorting a list with duplicate end dates doesn't throw and keeps the latest dates first. Destroying the activity while loading leaves no dialog behind.